The download thread that pulls log files from OBS in ranged chunks and feeds them to the parser loses or corrupts data in several situations. A transient IOException silently drops the chunk that was being read, because the read position has already moved on. When a chunk that ends a file fails, the skip-to-next-file path can jump past an entire file. In waitForParse mode, a parse retry re-feeds the last raw chunk instead of what was actually fed, and a new file's buffer can start at a stale offset. Each file's bytes should reach the parser exactly once, in order.

The loop advances its state before making the request. The range is clipped to the file's last byte, and when that happens curIndex moves to the next file and newFile becomes true before getObject runs. This is fine when the read succeeds. The IOException handler, though, only logs. So the next iteration starts from the already-advanced readIndex or curIndex, and the bytes of the failed range are never fetched. I'll capture readIndex and curIndex as chunkStart and chunkFileIndex right before the request. In the catch I restore them and clear newFile, so the same range is requested again. Clearing newFile matters: we resume inside the same file, so the buffer allocated for it must not be thrown away.

The same early advance breaks the other error branch, the one that gives up on the current file and moves on. It unconditionally does curIndex += 1. If this chunk had already moved curIndex forward because it was the file's final range, that second increment skips a whole file. It should only increment when newFile is false. When newFile is true, the state already points at the next file and only readIndex needs resetting to 0. The end-of-files check that follows should then still see the right index.

The parse-retry loop calls feedStream(bytes, …), where bytes is always the raw chunk just downloaded. In waitForParse mode that is wrong. What was fed is either the last bufferSlice or the whole buffer. The buffer is then zero-filled, so keeping a reference to it would retry with zeros. I'll track the input that was actually fed: bytes by default, the slice in the sliced path, and a clone of buffer in the direct path. That is the one copy we need. Also, when a new file's buffer is allocated, bufferOffset has to return to 0. Otherwise a leftover offset from the previous file would write past or inside the wrong region.

A test should stub the OBS client to throw IOException once mid-file and on a file's final chunk. It should check that the parser receives every file's bytes once, in order, with no file skipped. A second test should force feedStream to fail once in waitForParse mode and check that the retry receives the same non-zero bytes.